The static callback helpers in the withdraw presenter (the ones taking the presenter plus a response, disposable, list or throwable) need a different set of names. The wanted set is handleResponse, showProgressStart, handleError, handleConfig, handleLoadError and handleFailure, probably because the code that wires them into the Rx subscriptions refers to them that way. This is part of a wider pass that gives unclear identifiers readable names. What each helper does must not change: the same view calls, the same messages, and the same guard against a detached view.

Each static helper takes the presenter and one value, and does nothing unless `presenter.mView` is non-null. The success handler for the withdraw request, the subscribe hook that calls `showWaitProgress`, and the error handler that uses the throwable's message when it has one all follow this pattern. So do the config handler that calls `showModels` and then `hideWaitProgress`, the handler that shows "提现申请请求失败！", and the silent one that only hides progress. The bodies are fine. Only the names are the problem: they need to be the handle-style names, probably to match the callers that pass these helpers into subscribe and doOnSubscribe. Similar renames are happening elsewhere in the codebase, such as swapping the unclear `io.reactivex.p` type for `Observable` in the API interfaces.

I will rename the six methods in place and leave their bodies and Javadoc alone. I will not merge them into fewer generic handlers, even though several look alike, because each one orders `showMessage` and `hideWaitProgress` differently or leaves one out. Merging them would change visible behaviour. Every call site that still uses the old names has to be updated. I need to search the project for them, including any anonymous consumers, because a missed reference will fail to compile.

A test should cover each helper in two cases: with a mocked view attached, where the exact view calls happen in order, and with a null view, where nothing throws. It should also check that the error handler falls back to its fixed text when the message is empty or the throwable is null.